Across the activities in this app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, MyGridView, RecyclerView and other widget types. These casts are redundant on the current Android API and produce IDE warnings that clutter the code. The lookups should read as plain findViewById assignments, with screen behaviour left exactly as it is.

In TaskItemDetailActivity, initView fetches the title, completion time, content, description and execution-time TextViews and the MyGridView photo grid, each with an explicit downcast. The data-filling method does the same for the local part TextView from tv_task_part. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so every one of these casts is noise that the IDE flags. Fields such as mCheckInfoView are already assigned without a cast, which suggests they are typed as plain View. I'll drop the casts and leave the ids, the assignment order and the field types alone. The change should be compile-time only, because the fields keep their declared types and the inferred T matches them.

The same cleanup belongs in the sibling activities, so the style stays uniform: TaskItemDetailFbActivity, NewHiddenSelfActivity, NewHiddenCheckActivity, ItemSearchActivity, NewTaskActivity, SettingShutDownActivity, ShutDownDetailActivity, ZbShutDownManageActivity and others. I don't want to use view binding or a helper, because that would be a larger refactor than this needs. One edge case: a bare findViewById(...) passed as a method argument, with no assignment target, can infer T loosely, so I only touch assignments. It's also worth confirming the compile SDK is 26 or higher so the generic signature is available. No new test is needed. A build plus opening the task detail screen, to check the fields still populate, pins it down.